The code that exports the database backup and the technical screen's composable are hard to read because of their names. In the export routine, a variable called "backupFilePath" holds only a bare file name, and the real full path sits in an unclearly named "backupFilePath2". The `Content` composable takes two callbacks named only by position ("first" and "second") instead of by what the buttons do, which are uploading and exporting the database. I want names that say what each value and callback is, so the code is easier to maintain. Behaviour must not change.

Right now the export code closes `database`, finds the "melderen-db" file with `getDatabasePath`, and builds a name of the form `db_backup_<currentTimeMillis>.sql`. That value is stored in `backupFilePath`, even though it is only a file name. It then joins `backupDir.path`, `File.separator` and that name into `backupFilePath2`, which is the real path. The `File` and the `FileOutputStream` both use `backupFilePath2`. The names are misleading: "path" is used for a name, and the actual path only gets a numeric suffix. I'll rename the first to `backupFileName` and the second to `backupFilePath`. The composition, the cleanup of any old files in the `backupDir` cache folder, the delete-then-`createNewFile` check, and the copy loop with its 8192-byte buffer all stay exactly as they are. Only the identifiers change.

In `Content`, the parameters `onFirstClick` and `onSecondClick` tell a reader nothing. The first button is wired to `lambda2130590216` and the second to `lambda_154710017`. Those names are compiler-generated, so I'll leave them alone. Going by what each button does, I'll rename the callbacks to `onUploadClick` and `onExportDatabaseClick` and update both `onClick` assignments. The `enabled = !loading` logic and the `loadingFlow` parameter stay the same.

`Content` is `internal`, so any caller that passes these callbacks as named arguments would break. I still need to check how the activity calls it: positional arguments are unaffected, but named ones have to be renamed as well. There is no change in behaviour, so existing tests only need to keep passing. If I want more coverage, one test could check that the export writes a `db_backup_*.sql` file inside the cache `backup` directory with the same bytes as the database. A UI test could check that the upload and export callbacks fire from the correct buttons and that both buttons are disabled while `loadingFlow` emits true.